The playlist manager service has accumulated clutter that makes it harder to read and easy to misjudge. The method that announces a saved playlist builds its intent in a variable named as if it were a "loaded" broadcast. The load and expand paths each wrap their broadcast in a null check on the playlist that can never fail where it sits. One local in the expand path is declared as null and only assigned several lines later. I want this tidied so that names and structure match what the code does. Behaviour must not change: the same broadcasts, with the same extras, in the same order.

Right now `broadcastSaved(String filename)` builds an intent called `loadedIntent`, sets the action `BROADCAST_PLAYLIST_SAVED` and the default category, adds `EXTRA_FILENAME`, and sends it through `broadcaster`. The code is correct, but the name suggests the load broadcast, and anyone scanning for where `loadedIntent` is sent will land here for nothing. Renaming the local to `savedIntent` fixes that. The name is purely local, so nothing outside the method is affected.

In the load path, the block that sends `BROADCAST_PLAYLIST_LOADED` already sits inside `if (playlist != null)`, with an `else` that sends the not-loaded status. Inside that branch there is a second, identical `if (playlist != null)` around the whole body. It cannot be false, and it adds one level of indentation to code that matters: `setCurrentPlaylist(playlist)` is deliberately called before `sendBroadcast` so receivers can call `getCurrentPlaylist()` straight away. I will drop the inner check and keep the body as it is, including that ordering and its comment, and the extras `EXTRA_FILENAME` and `EXTRA_PLAYLIST_ID`.

The expand path has two small problems. First, `String filename = null;` is declared at the top of the block and only assigned from `intent.getStringExtra(EXTRA_FILENAME)` after the four resource ids are read. Nothing reads it in between, so I will declare it at the assignment. The later test `!"".equals(filename)` still handles a null filename the same way, because `filename` holds the same value when the test runs. Second, the `BROADCAST_PLAYLIST_EXPANDED` block is wrapped in `if (playlist != null)`, but that check comes after `AudioService.onPlaylistExpanded(playlist)` has already received the same reference. The check is either redundant or comes too late to guard anything. The enclosing block begins with `playlist = currentPlaylist` under `if (playlist != null)`, but `playlist` may be reassigned to the expansion result before this point. I need to confirm that the branch containing the broadcast only runs once expansion has produced a playlist, as it probably does, before removing the check. If that holds, the unwrapped body behaves identically.

I considered pulling the load and expand broadcasts into small helpers alongside `broadcastSaved`. That would be neater, but it spreads the change and makes it harder to check that the ordering of `setCurrentPlaylist` and the broadcast is preserved. I will keep this to renames, de-nesting and declaration placement, so the change can be reviewed as behaviour-neutral. The sibling playlist manager classes are getting similar cleanups: redundant nested null checks, `Context.MODE_PRIVATE` in place of a bare `0`, named constants in place of literals. I will keep this file consistent with them and not go beyond it.

For edge cases, the cancelled checks (`cancelled`, `loader.isCancelled()`, `expander.isCancelled()`) stay outside the part I am touching, so a cancelled load still sends nothing. An empty filename still disables saving after expanding. A null filename still goes on to `savePlaylist()` and its error broadcast. The save still runs after the EXPANDED broadcast.

A test should pin down the observable broadcasts. A successful load should produce one LOADED intent with the default category, the filename and the playlist id, and `getCurrentPlaylist()` should already return that playlist when the receiver runs. A failed load should produce the not-loaded broadcast and no LOADED one. A successful expand should produce EXPANDED carrying the new playlist id, followed by the save broadcasts when a filename is given. `broadcastSaved` should still emit SAVED with the filename extra.